On the reset-password screen the verification code is read from the phone number field, so users cannot type the phone number and the SMS code separately. The empty-code warning also shakes the phone field. The layout's code field should be used for the code. Separately, after a failed request the screen should not stay stuck on a stale SMS-code request, so the user can ask for a new code.

Today `ResetPassword` binds `phoneInput` to `register_phone` and, when validating, sets `verifyCode` from `phoneInput`'s text. It also points `showMessageAndShake("验证码不能为空", ...)` at that same field. The phone number and the code are therefore competing for one EditText. The layout already has `register_code`, so I will add a `codeInput` field bound to it. It gets the same focus listener as the other inputs, and `verifyCode` is read from it. The empty-code message shakes it, so the highlighted field is the one that is actually missing. `Register` has the same mix-up and gets the same correction, which keeps the two screens consistent. `ResetPasswordSubmitListener` also reads the code from `phoneInput`, and that still needs a look.

`onRequestFailed` currently only shows `ApiRequest.ERROR_MESSAGE` and defers to the superclass. `smsCodeTask` stays set afterwards. The success path probably tells requests apart by which task field is non-null, so a leftover task could make a later response be handled as an SMS reply. It could also block sending the code again. Clearing `smsCodeTask` on failure, before the rest of the handling, avoids that. The reset test should send a code and then fill `register_code`, not `register_phone`, with `AccountRoutes.lastCode` for the phone number. It should then check that the new password is accepted.